The result utilities in app.util.result import Kotlin runtime internals directly: the function type used for lazy initializers and the intrinsic null and equality checks. This ties application code to those internal names. We want these classes to go through our own thin project-level layer instead, so that Kotlin internals are referenced in one place and behavior stays exactly the same.

SynchronizedLazy currently keeps its initializer as a kotlin Function0. Its constructor takes that type. Inside the synchronized block it reads initializerOrNull, checks it with Intrinsics.checkNotNull, calls invoke, stores the result in _value, and then drops the initializer. Pair and Failure also call Intrinsics directly. I plan to route all of these through a small Checks class whose methods simply forward to Intrinsics. The lazy initializer will get its own NoArgFunction interface that extends Function0. Because it extends Function0, anything that relies on the Kotlin function type keeps working, and null and equality semantics do not change at all.

The catch is the constructor signature. Once it takes NoArgFunction, a plain Function0 lambda no longer fits. So every caller's initializer has to implement the new interface, which includes HttpClientFactory, and the other construction sites still need to be checked. Tests should confirm three things: the initializer runs once, the value is reused afterwards, and a throwing initializer leaves the value unset so the next access retries.